The splash screen tests cover accepting and declining the privacy agreement, but not the case where a user declines and then, in the second-chance prompt, chooses to continue. That path should record acceptance and move on to the phone-code login screen, and it needs a regression test.

The splash tests already launch SplashActivity, click dialog buttons through the decor view, and read the next started intent and MMKV values. What's missing is coverage of the decline-then-reconsider flow. Tapping btn_cancel on the agreement dialog probably dismisses it and brings up a second dialog after a short delay. I idle the main looper for 350 ms so that second dialog's btn_confirm exists before I click it. I'm assuming that delay is enough, and I still need to check it against the actual dialog timing.

The test should pin down three things. splash_private_agreement is stored as "1", and I read it with a default of "2" so an unset key can't pass by accident. An activity is started. Its component is LoginTelCodeActivity. I look the buttons up by ID on the decor view, not through ShadowDialog, to match how the other splash tests find them. The test needs no production changes, unless the second-chance confirm path turns out not to save the flag.